The parameter names in the repository's upselling-option and usage-code calls don't match what the values are. Callers pass a store id and a machine id, but the upselling call names them as if they were a coupon and an option. The usage-code call takes a store id, an upselling option id, a machine program id and a parameters string, but names them content id, quantity, amount and store code. The content refresh also uses meaningless local names. I want every name to say what the value is, so callers stop passing the wrong thing. The data sent to the server must stay exactly the same.

Today `upsellingOption` takes `contentId`, `scheduleId`, `couponId` and an optional `optionId`. It forwards them in that order into `UpsellingOptionsModel` after the current user's id. `usageCode` takes `code`, `contentId`, `quantity`, `amount` and `storeCode`. It builds a `UsageCodeRequest` with the user id, a fresh random GUID, `code`, `contentId`, a null, `storeCode`, another null, `quantity` and `amount`. The names don't describe what lands in those positions. The slot after `code` carries a store id, the sixth slot carries a parameters string, and the last two carry an upselling option id and a machine program id. I still need to confirm this against the constructors of `UsageCodeRequest` and `UpsellingOptionsModel`. Right now a caller reading the signature would reasonably pass a coupon id or a quantity and send the server nonsense.

The fix is a pure rename. The order of arguments into each request constructor stays the same: store id fourth, parameters sixth, the nulls where they were, upselling option id and machine program id last. So the request payloads don't change at all. I considered reordering the repository parameters to mirror the request, but that would silently shift positional callers onto the wrong slots without a compile error, since several share a type. Keeping the order and changing only names avoids that. The types stay as they are: `Long?`, `Int?`, `Int?`, `String?` for usage code, and `Long` plus optional `Long?` for upselling.

In the content refresh, I rename `list` and `list1` to `coupons` and `sections`. The refresh still flattens each section, tags every coupon with its section's id and name, and replaces sections then coupons through the DAOs in the same order as before. I leave that behaviour untouched. I leave the stray closing brace sharing a line with the coupon insert as it is.

Kotlin named arguments make this rename a source break for any caller that writes `couponId =`, `optionId =`, `quantity =`, `amount =`, `storeCode =` or `contentId =` against these two functions. So I need to search callers and probably update them. The optional `machineId` default of null keeps existing three-argument upselling calls compiling. A test should stub the service and the current user. It should call `usageCode` with distinct values and assert that the captured `UsageCodeRequest` holds them in the same positions as before, with the nulls untouched. It should do the same for `upsellingOption` and `UpsellingOptionsModel`, including the null default for `machineId`. That proves the rename sends the server exactly what it did before.